Every adapter built on HBaseAdapter, and every list screen that reads rows from one, still casts the result of getItem to the row type, even though the adapter is generic. The casts are noise that hides type mismatches. Callers should use the typed result directly.

HBaseAdapter is parameterised on the row type, so InfoBuildWorkDynamicListAdapter extends HBaseAdapter<InfoBuildItem>. Yet getItemViewType and getView here both cast getItem to InfoBuildItem. That only makes sense if getItem is not yet declared to return the type parameter, so the base class probably needs its getItem (and its backing list) to return T. I still need to check that. Once it does, the casts do nothing. Worse, they would hide a real mismatch if someone later changed the generic argument, because it would fail at runtime as a ClassCastException and not at compile time.

I'll drop the casts here and everywhere else getItem is called on these adapters. That covers sibling adapters like InfoBuildListAdapter and the list fragments and activities that call mAdapter.getItem in click listeners. ChooseRemarkInfoAdapter also casts mList.get, and that cast goes too. Behaviour stays the same. The null checks in getItemViewType and in the click handlers stay as they are. A successful compile of the whole project is the real test. A unit test on view type mapping, including a null item mapping to 0, would also be worthwhile.